The image-handling branches of PrintModule are hard to read. The decoded Bitmap in each print method has an unclear name, magepar or mageparr3, that says nothing about what it holds. One catch block also prints the stack trace twice, which doubles the log noise whenever a print job fails. I want these spots tidied so the code is easier to follow and the logs stay clean. Printing behaviour must not change at all: the same images get printed, the same decode failures abort a call, and SEND_DATA_FAILED is still reported with the caller's flag.

Each print path in PrintModule works the same way. It takes a Base64 string from the caller, decodes it with Base64.decode, and turns the bytes into a Bitmap with BitmapFactory.decodeByteArray. A null result throws an IllegalArgumentException naming the item index. Otherwise the bitmap goes into a BitmapData, or into bmp.addBmp in the label path. The local holding that bitmap is called magepar in the first method and mageparr3 in the three others. What those names mean is unclear, and they make every branch harder to scan than it needs to be.

I'll rename the variable to image in the single-image loop and to image3 in the mixed and label paths. image3 sits next to concentration3, isAlignCenter3, left3 and top3, which already carry that suffix in their branches, so it reads as part of the same group. All these variables are block-local inside a switch case or loop body, so the rename can't collide with other names or reach outside those blocks. I'll still compile to be sure no branch declares another image or image3 in the same scope.

The label-printing method's catch block calls e.printStackTrace() twice in a row. That only writes the same trace to the log twice. I'll drop one call and leave the rest of the handler alone, including the params map that reports result SEND_DATA_FAILED. I considered switching to a proper logger while I'm in there, but that would change log output and tagging, so I'll leave it for a separate change. The other catch blocks may well have the same duplication. They still need a look, though anything I find there is a separate fix.

I'm deliberately not changing behaviour. The decode, the null check, the exception message and the comments on three of the four branches all stay as they are, and those comments describe real differences. The single-image loop has already printed earlier items when a later one fails. The mixed path fails before anything is printed. The label path drops the whole label. Printer.print in the label path keeps passing true regardless of runOnNewThread, and the comment there says so. I also won't touch the fallback that turns a missing bmpData into an empty string, which then fails decoding and throws.

Since this is a pure rename plus removing a duplicate log call, the existing behaviour is what a test should pin down. It should check that a valid Base64 image still yields a BitmapData with the same concentration and alignment. It should check that an undecodable item still produces SEND_DATA_FAILED carrying the caller's flag. For the single-image loop it should show that earlier items print before a bad one stops the call. For the mixed and label paths it should show that nothing prints. A check that the trace appears once per failure is optional but cheap if the log can be captured.